When a day is clicked, the info text shows the year in Myanmar digits. Today the year goes through an integer and back before conversion, which drops leading zeros. The resources lookup also carries null handling the code doesn't need. The year's digits should appear exactly as entered, with the message otherwise unchanged.

In `MaharDayClickListener`, the year text from `yearRef.element` goes through `toInt()` and back to a string. Each character is then shifted by 4112 with `Character.toChars`, which maps ASCII digits onto Myanmar digits. The integer round trip adds nothing for well-formed input, but it strips leading zeros. Non-numeric text throws `NumberFormatException`, a subclass of `IllegalArgumentException`, so the `catch` puts the exception string into `output`. I'll convert the year string's characters directly. That keeps the digits as given and removes a needless parse.

The `finally` block reads resources with `boat?.resources!!`. The safe call followed by a forced unwrap reads oddly. I'm writing it as a plain `boat.resources`, which only compiles if `boat` is non-nullable, so its declaration still needs a look. The rest of the message text and the `mm_days` lookup by `dayPositionRef.element` stay the same.

One edge case: without the parse, non-digit characters get shifted to other code points instead of raising an exception. So the `catch` probably becomes nearly unreachable, and the year's source should be checked to confirm it is always digits. A test should check that a year like "2019" renders as four Myanmar digits. It should also check that a leading zero survives.